Opening the water chart crashes when no cycle has been logged yet, even if water intake has already been recorded. A new user who tracks water before logging a period should be able to open the chart and see their data without the app crashing.

WaterStatisticViewModel.init() loads periodRepository.getPeriodDays() and picks a starting selectedDate from them. The comment above init says the list must be non-empty because first() and last() throw NoSuchElementException on an empty list. That assumption does not hold for someone who has logged water but no cycle, so the chart screen dies on open. I could try to guarantee non-emptiness upstream. But having no cycles is a legitimate state, so the simpler fix is for the `when` in init to handle it first: when periodDays is empty, set selectedDate to null and skip the first()/last() branches. The stale comment about the non-empty requirement then goes away. I still need to check that the chart code downstream handles a null selectedDate rather than just moving the crash.

The test should insert only a water event of 1500 for today, with no period data. It opens ChartsActivity with the WATER type and waits until the lt_y_values axis has children. It then asserts that the axis has 10 children and that the toolbar title reads water_data. That confirms the screen actually renders instead of merely not throwing.